Frarmesia_Fragment fills its list and spinner with single-use local variables that add nothing. Two of them, category and bit_img, use the same names as fields and collections, so readers can't tell which one is meant. The same pattern shows up in the sibling fragments. I'd like it inlined so the code reads directly, and the behavior must stay exactly the same.

In two places the code builds a separator row the same way. It declares a local String called category set to "null" and a local bit_img set to "dfddgv", then passes both to mAdapter.addSeparatorItem with the header text and null. The second place is inside a method that also uses a list named category, the one that gets cleared, refilled from hs, and sorted. That means the local String shadows the list inside the loop, which makes the code hard to follow. Two other variables are also used only once: the IgnoreCaseComparator icc, passed straight to Collections.sort, and the MyAdapter adapter, passed straight to buss_list.setAdapter. I'm passing the literals, the new comparator and the new adapter directly at each call site.

Doing it this way removes the shadowing without renaming anything the rest of the class refers to. Every value is built from the same expression as before, and in the same order relative to the code around it, so behavior doesn't change. In particular, setAdapter still runs before setEnabled(true). The other fragments (mora, Bus_fragment, Trsin_fragment, Map_Category, Offer_List) get the same treatment. It's worth checking that no later code in those methods read the removed locals. A quick manual check is enough to confirm it: separator headers still appear, the categories still sort case-insensitively, and the spinner still gets filled and enabled.